The chat message list can't be wired up or tested from the rest of the app. Its response parser is hidden inside its own file, and it probably doesn't build against the message model's field names. Chat history should load reliably and be covered by unit tests.

Right now ChatListarCallback is declared private, so only its own file can see it. Api, and any unit test in the module, can't construct it. The sibling callbacks (ganhos, lojas, enviar, marcar lida and the rest) have the same problem, so I'm making them all internal together. That keeps them module-scoped instead of public, but lets Api hand them to its shared JSON-parsing wrapper. Api used to wire these up with inline parseJsonCallback lambdas. Named classes are easier to test directly with a JSONObject, though.

The mapping passes createdAt to ChatMensagemItem. The model's parameter is probably created_at, matching the JSON key, but I still need to check the data class before renaming the argument.

Tests should pin down a few cases:
- A normal payload maps id, remetente, mensagem and created_at.
- ok=false, a null body, or a missing mensagens array each yield an empty list.
- Missing fields fall back to 0 or an empty string.